The map renderer's comments still describe effect commands with field names the code no longer uses ("top", "width", "height"). The code reads `remaining`, `param` and `duration` on `MapEffect`. Anyone trying to follow the shake and fade maths or the expiry countdown has to translate the names in their head. A few leftover no-ops add noise too: a redundant `0 +` on a blit offset and an alias of the output stream when saving state. I want the comments to match the real fields and that clutter gone, with rendering and saved-state output left exactly as they are.

In `MapRenderer`, the vertical shake computes `offsetY = command.remaining % 2 * command.param - command.param / 2`. The comment above it explains this in terms of "top" and "width". The two fade cases have the same problem. Case 8 computes `command.remaining * 100 / command.duration`, and case 9 computes `(command.duration - command.remaining) * 100 / command.duration`, but their comments talk about "height" and "top". The countdown loop near the end decrements `command.remaining` only while it is above 1, and its comment still says "top". These comments have fallen out of step with the field names, which is what makes them misleading. The worked examples are still correct once the names are swapped. For param 6, shake alternates 3 and -3. With duration 20 and remaining 5, case 8 gives 25 and case 9 gives 75. So I keep the numbers and only rename.

I'll keep the caveats that matter. A `duration` of zero in cases 8 and 9 still divides by zero. I'm only rewording that note, not guarding against it, since guarding would change behaviour and that is outside this cleanup. The expiry comment should still say that a command whose `remaining` is 0 or negative never expires, because the `> 1` check means the decrement never touches it.

Two small code tidy-ups go with this. In the tile blit, `0 + offsetY` becomes `offsetY`. In the state writer, `stream0` is just another reference to `stream`, so I write through `stream` directly. The copy still goes to `stream.buffer` at `stream.position`, and the position still advances by 320. Neither change alters arithmetic or output. The text-copy path still dereferences `buffer` after a caught encoding exception, so that remains an open issue and is not part of this change. The same kind of tidy-up is happening in `SpriteCanvas` and `UiRenderer`, such as dropping `+ 0` and unneeded aliases and spelling out anchor constants. Keeping this file consistent with those makes sense.

Nothing else should need to change, because every identifier I touch is local to this file or already exists. For testing, I'd pin down shake offsets for even and odd `remaining`, and the fade values for cases 8 and 9 at a known duration and remaining. I'd also check that writing state produces a byte-identical stream before and after, with the position ending 320 past the text start.